The streaming JSON writer class used by the export code is named JsonWriter2. That name says nothing about what the class is and suggests some leftover second version. It should get a clear, descriptive name, and every export writer and caller should be updated with it, so the code reads plainly.

ProjectWriter implements BiConsumer over JsonWriter2 and Project, and its accept method takes a parameter that is already called talrerelJsonWriter. Several other pieces use the same type: the configuration, environment, transformations, part, shade and accessory writers, ProjectExporter, CaptureHelper, and the writer's own writeArray and writeObject signatures. The "2" suffix carries no meaning, so I'm renaming the class to TalrerelJsonWriter. That matches the parameter name the writers already use, which lets me leave every call site's variable untouched.

This is purely a rename. I'm changing the import and the generic type argument in each writer, the constructor and the BiConsumer parameters in the Java class, and the construction sites that call it with true. One comment in ProjectExporter mentions the class by name, so that needs updating too. Anything else that still refers to JsonWriter2 is worth a project-wide search. Behaviour stays the same, so the existing export tests should pass as they are; a test that compares ProjectExporter's toJson output against a known project would confirm that.